Group event bubbles in the chat don't compile against the current message and calendar models. The message's readiness field is gone, and the group calendar appointment type now lives with the calendar records. Event updates should bind once the message is known, using the calendar's appointment.

GroupEventViewHolder binds a group calendar event message. It checks `message.state` on Message2 against MAYBE, then fetches an Appointment through `Alaska.getBbidModel().getAppointment(chatMessage.eventId, groupId)` and checks `appointment.state`. Message2 now exposes readiness as `exists`, so the first check has to read `message.exists`. The appointment import should point at `com.welbetia.calendar.Appointment`, which the contact store's group calendar list returns. That Appointment keeps a `state` field mirroring `exists`, set in `parse` and `notifyObservers`. So the inner `appointment.state` checks can stay as they are. I won't rewrite them to use `exists`.

The sibling list-item, list-comment and picture-update holders get the same switch to `message.exists`, so all group holders behave alike. The MAYBE branch still leaves the view untouched, as the existing comment says. A test should check three things: a MAYBE message skips binding, a deleted appointment (NO) shows the deleted state, and a YES appointment binds its fields.